The module does not compile: the base view model offers approval and confirmation checks both as plain functions taking a BaseResponse and as BaseResponse extensions. These end up with clashing JVM signatures. The build should succeed, and Kotlin callers should keep using both forms unchanged.

BaseViewModel has checkForApproval(baseResponse), which compares responseCode and responseType against the NEEDS_APPROVAL constants. It probably also has a checkForConfirmation(baseResponse) alongside it. Next to them sit the extension forms BaseResponse<*>.checkForConfirmation() and BaseResponse<*>.checkForApproval(), which just delegate. On the JVM an extension receiver becomes the first parameter, so each extension compiles to the same name and the same single BaseResponse parameter as its plain twin. That is a platform declaration clash.

I could rename the extensions in Kotlin, but that breaks every call site written as response.checkForApproval(). Instead I'll give only the extensions a different JVM name with @JvmName: checkResponseForConfirmation and checkResponseForApproval. Kotlin source still calls them by their Kotlin names, and Java or other JVM callers keep the existing names for the plain functions. The plain functions are the likelier ones to be called that way. A test should confirm the class compiles, and that for a response with the needs-approval code and type, both forms give the same result.